The repository interface for important production indicators is named with a typo, `ProdImportantIndicatoRepo`, which is missing the "r" in "Indicator". The typo also shows up in field names wherever the repository is injected, such as the important-dynamic service. It makes the code harder to search and looks careless. The interface and every reference to it should use the correctly spelled name, and behaviour should stay the same.

`ImportantDynamicServiceImpl` imports `ProdImportantIndicatoRepo` and autowires it into a field called `importantIndicatoRepo`. It uses that field once, to fetch the farm's indicator list through `findAllByFarmIdAndStartAndEndDate(farmId, year, Integer.parseInt(month))`. The list is fetched once and then filtered in memory for each title. The misspelling comes from the interface itself, so fixing only the field name would leave the type name wrong.

I am renaming the interface to `ProdImportantIndicatorRepo`, which means the file is renamed with it. I am also renaming the field to `importantIndicatorRepo` so the two spellings match. Keeping an alias or a deprecated subtype with the old name would just keep the typo alive, so I am not doing that. Spring autowires this field by type, so the field rename should not affect injection, although I still need to check for any `@Qualifier` or bean name that uses the old name. The repository methods and query annotations stay as they are. Other classes that import the old name probably exist and must be updated too, and the compiler will catch any I miss. No new test is needed beyond confirming that the application context still starts and that the service call returns the same data.